In the consultant screens' embedded web views, any link that is not mailto: or tel: loads inside the app's web view, including pages from entirely different sites. Those foreign pages then run next to the app's JavaScript bridge. Links to other sites should open in the external browser. Links within the consultant site should keep loading in the page.

Right now the WebViewClient's shouldOverrideUrlLoading in ChooseConsultantActivity handles two cases. It turns mailto: links into an email intent and tel: links into an ACTION_DIAL intent. Every other URL leaves sche false, so the web view loads it itself. That is the reason an external link ends up inside the view that carries ConsultantJSInterface. I add one more branch. It compares the host of the clicked URL with the host of the configured productive consultant URL. If the hosts differ, it starts an ACTION_VIEW intent and returns true. Comparing hosts is simpler than keeping an allow-list of paths, and it still keeps every page of the site in place. AskConsultantActivity has the same client logic, so it gets the same branch against its own productive URL. A URL without a host would likely be treated as foreign. That looks acceptable, but I should check it.

In ChooseConsultantActivityTest I already assert that a same-host page at 127.0.0.1:8089 returns false. I add a case where http://example.org/ returns true and the next started activity is an ACTION_VIEW intent whose data string is that URL. StaticAndWebPagesTest gets matching checks for the ask screen.